The settings test taps the drawing canvas using its own rough scaling: it takes the activity's pixel width divided by 360. The canvas tests scale taps the way the app does, from the system display metrics and density. The two can drift apart and hit the wrong LED. Every test that taps the canvas at grid coordinates should share one scaling that matches the app.

In ModeCanvasTest, a private extension ModeCanvas.tapAt reads Resources.getSystem().displayMetrics. It works out the density as densityDpi / 160 and the scale as widthPixels / density / 360 * density. It then taps R.id.constr at the scaled point, and tapCell builds on it. SettingsActivityTest cannot reach that private helper, so it computes its own scale from canvas.resources.displayMetrics.widthPixels / 360f and calls tap directly. That is a second formula from a different metrics source. If the activity's metrics and the system's differ, it may land on a different cell than the app expects. I would rather not copy the helper into the settings test, because that only leaves two copies to keep in step.

So I move tapAt, unchanged, into the shared test helpers file next to tap as a public extension on ModeCanvas. That file gains imports for Resources and ModeCanvas. ModeCanvasTest drops its private copy, along with its Resources and tap imports, and imports tapAt instead. tapCell keeps working through it. SettingsActivityTest calls canvas.tapAt(13.5f, 13.5f) and should still expect "painting?mode=A&color=1&led=241". The assertion should keep pinning that exact message, so that a scaling mismatch shows up as a wrong LED.